Two UI tests, the PS/PMC IO config page test and the PS-PL interfaces page test, each hand-build the same stubbed sub-core customiser with one enabled user parameter, six lines at a time. The setup should live in one shared test helper so these and future tests stay short and consistent.

Today PsPmcIoConfigPageTest and PSPLInterfacesPageTest each create three Engine handles: a customiser, a component and a parameter. They wire HACGCCustomizer_getComponent to the component and HACGCComponent_getUserParam plus the parameter name to the parameter, and set HACGCParameter_getEnabled to true. Only the parameter name differs, SEIO_MIO_TREE_PERIPHERALS in one and CPM6_AXI_PL0_IF in the other. PsPmcTestModels already holds static stubbing helpers such as set and name, and both tests import set from it, so the natural home is a new static method there. It takes the parameter name and returns the customiser handle, because that handle is the only one the callers touch afterward. They keep stubbing getParamValue on it or wrap it in a SubcoreCustomizerModel.

I keep the component and parameter handles inside the helper. No caller references them, and returning a struct just for them would add noise. Each call makes fresh handles, so tests don't share state. Both tests then replace their inline block with a single call and add the static import. The behaviour they check stays the same, so the existing assertions are enough to show the refactor is faithful.